FloatMath is documented as the base type of corner treatments, but it is not a Material CornerTreatment. So an instance cannot act as a shape corner. Shape code that checks for CornerTreatment treats it as unknown and uses the default. It should be usable as a plain corner while keeping its other roles.

Today FloatMath is a plain class holding static helpers (rounding, safe-parcel writing, colour mode, edge-to-edge) plus no-op window-bar methods such as hideSystemBars. Its doc comment says it also serves as the base of corner treatments, but nothing in its type backs that up. The shape model now picks up a corner from an Object field only when it is an instanceof CornerTreatment, so a FloatMath-derived corner would silently fall back to Material's default. The direct fix is to have FloatMath extend CornerTreatment. I am not adding a separate adapter class, because the subclasses already inherit from FloatMath. Without overrides, CornerTreatment draws a plain corner, which matches the intended default.

The static helpers and the empty bar methods stay as they are. I still need to check that no existing member name or signature clashes with CornerTreatment's methods, such as getCornerPath. A test should set a FloatMath instance as a ShapeModel corner and confirm that the getter returns that instance rather than the fallback.